When the app starts and nobody is signed in, it still opens straight onto the task map, so there is no way to sign in first. The login screen should come first in that case. Once a user is saved, the map should open directly, including on later launches.

MainActivity sets up the NavHostFragment, makes it the primary navigation fragment, and wires the drawer so each item navigates to its own destination. The graph's start destination is the task map, mapFragmentJarvis. Nothing checks whether a user exists. I can read that from the user repository with Injection.provideUserRepository(this).getUserBlocking(). If it returns null, I navigate to loginFragment and pop mapFragmentJarvis inclusively, so pressing back does not return to a map that has no user. The login screen then navigates to the map and pops itself after a successful sign-in.

I only do this when savedInstanceState is null. On recreation the NavController restores its own back stack, and navigating again would stack a second login screen. I could change the graph's start destination or branch inside the map fragment instead. Both would alter the map for users who are already signed in, so I keep the decision in the activity. getUserBlocking runs on the main thread at startup, so how costly it is probably needs a look. A test should start the activity with no saved user and expect loginFragment. After a successful partner sign-in it should expect mapFragmentJarvis, and after a restart it should still expect the map.